The Neighborhood map never shows the user's location dot, and it never asks for the location permission when that permission has not been granted. As a result, users without the permission are never prompted, and users who have it still see no dot. Opening the Neighborhood screen should ask for fine-location permission when it is missing and show the location dot when it is granted.

In onCreateView, the map is fetched asynchronously, and `map` is only assigned inside the onMapReady callback. The permission check runs straight after the async request is set up, and it sits behind `if (map != null)`. At that point onMapReady has almost certainly not fired yet, so `map` is still null and the whole block is skipped. Because of that, neither setMyLocationEnabled nor requestPermissions ever runs. Guarding on null does not fix a timing problem. I'm moving the block into onMapReady, right after `map = mMap`, so it runs once the map actually exists. I'm keeping the null check there, and the comment about hiding the built-in location button because the image button calls refreshNeighbor.

One edge case is a refused permission. In that case the request goes to the activity, so the result handling lives wherever onRequestPermissionsResult is wired up; I should confirm that path still does the right thing. The existing job14 test pre-granted the permission, so it never exercised the request. It should now start ungranted, let the looper idle so onMapReady runs, and assert that ACCESS_FINE_LOCATION was requested. After that it grants the permission, feeds the result back, and taps imagebuttonNeighborhoodCurrentLoc to continue.